When an existing check-house problem is opened for editing, the responsible unit it already has is not shown on the form. Saving the edit without touching anything can then lose that unit, unlike the rectify unit, which is already kept. An unchanged edit should show the current responsible unit and send the same responsible and rectify units back when saved.

In CheckHouseNewProblemActivity's edit path, the form fills tvResponseDepartment from mendUnitName. It also rebuilds mResponseDepartmentList from the comma-separated mendUnitid, so the chosen rectify units survive an unchanged save. Nothing comparable happens for the responsible unit. tvResponseUnit stays blank and mResponseUnitList stays empty. The save request probably builds checkUnitid from that list, so an untouched edit sends no responsible unit, or an empty one, and the problem's unit is lost.

I'll mirror the existing rectify-unit handling. I'll set tvResponseUnit from checkUnitName, split checkUnitid on commas, trim each part, and add a ResponseDepartmentBean with that id to mResponseUnitList. I'll guard for an empty id with TextUtils.isEmpty, as the mend path does. A non-numeric id would still throw in parseInt, just as it would for mendUnitid. I'll also widen the comment to cover both kinds of unit.

The test opens the form in the CheckFocusOnDelivering stage on a problem with both units set. It checks that "宏远建设" is shown, then submits without changes. It asserts that editCheckResult carries id 702, checkUnitid 73 and mendUnitid 61, and that the form then finishes.